The SVG render handler's text and path handling uses local variable names that say nothing: `id0` for a path's id attribute, `ttextStyle` for the style taken from the top of the style stack, and `nstartX` for what is really a character count used to estimate text width when rendering is skipped. These names make the text-layout code hard to follow and invite mistakes when someone edits it. Please give these locals names that match what they hold, in every place they occur. Behaviour must stay exactly the same. This is a readability cleanup only.

Three local names in the handler mislead. In the path branch, `id0` holds the element's "id" attribute. If the attribute is missing it becomes "undefined" and `currentPathShape` is set to null. Otherwise a new `ClipShape` is made and stored in `resources.shapesById` under that id. The variable is simply the path's id, so I'll call it `pathId`. I'll rename every use, including the `put` call.

In both text blocks, the textPath one and the ordinary text one, `ttextStyle` is the style on top of `styleStack`, or a fresh `Style` when the stack is empty. It is passed to `initFontMetrics` for each run as the style the run inherits. The doubled "t" looks like a typo and tells the reader nothing, so `inheritedStyle` fits. It is used in three `initFontMetrics` calls: one in the textPath block, and two in the plain text block (the anchor lookahead over `run2` and the main render loop). All three have to change together or the code won't compile.

`nstartX` is the worst of the three, because it suggests an x coordinate. In the `skipRender` branch it actually holds the trimmed length of `run.text`, or 0 when the text is null. That count is multiplied by 10 to give a rough width for `includeRect`, and the same product advances `lastX`. I'll name it `charCount`. It appears in both text blocks with the same three uses each, so I'll rename it in both copies.

I thought about going further, such as pulling the duplicated skip-render estimate into a helper or merging the two copies of the font-metrics setup. Both would be worth doing, but they change the structure, and the goal here is a pure rename with no risk to behaviour. Keeping the control flow as it is also keeps later history easy to read. Some oddities stay as they are: `includeRect` is passed `lastY` as the height, the null check on `run.text` is redundant in the textPath block because null runs are already skipped, and a literal 10 is used per character. Changing any of these would alter output.

As for edge cases, each rename stays within a local scope, so nothing outside the method is affected. I need to check that the new names don't clash with any field or other local in the same scope, including `pathId` elsewhere in the method. Java would reject a duplicate local, but a field with the same name would be shadowed silently. I also need to make sure no reference to an old name is left behind after the edit.

No tests need new behaviour pinned down. The existing rendering tests should pass unchanged. If I add a check, it should compare output before and after for one document that has a path with an id, one with a path and no id, text inside a textPath, and plain text with anchors. It should run both with and without `skipRender`, so that each renamed site is exercised and the estimated bounds stay identical.